The navigation helpers on the detail and register screens are named `goto`, which is a reserved word in Java, so Java code in the app cannot call them cleanly. They should be callable the same way from Kotlin and Java, and every existing caller should keep working.

In the companion object of `DetailActivity` there are three `goto` overloads. The `TYPE` one forwards `type.name` (the constant's identifier, such as "NEWS") to the String one. The String one puts the id, category and type into the intent. The `ForceNotification` one puts the notification serializable under `INTENT_PARAM_NOTI` and leaves id and category unset, so they read back as "". `RegisterActivity` has a `goto` that works the same way. Kotlin accepts the name, but Java treats `goto` as a keyword, which probably blocks Java callers.

I could keep `goto` in Kotlin and add `@JvmName`, but then the two languages would use different names for one call. I would rather rename to `goto_` everywhere. The `TYPE` overload has to forward to the renamed String overload, or it will not compile. `EventCalendarFragment` needs updating, and any other callers still need a look. Tests should check that the extras are unchanged, including that the `TYPE` overload passes the identifier and not the lowercase string.